The IC DIY scene editing screen no longer builds against the current shared code. The SDK singleton, the scene view model, the effect dialog, the colour adapters and the byte-to-hex helper now expose their data differently, and the screen still uses the old access style and an old hex helper. The goal is to make the screen compile again with the same behaviour: the same scene restore, the same favourite-colour handling with its 30-colour cap, the same preview and save payloads, and the same behaviour when a diyId is not found. The sibling DIY screens are being brought in line at the same time.

The activity reads its data through explicit getter calls. It calls getLocalTempDiyScene() on the BrideDexLight singleton, getEffectList() on the effect dialog, and getSaveSceneResultLV(), getColorModeLightColourListLiveData() and getColorModeLightColourAddLiveData() on SceneVM. It also calls getHexColorData() on the colour adapter and getColorSize() on the doodle adapter, and it builds effectStr with Tools.byteToHex. These classes now declare their values as Kotlin properties, and the old hex helper has been replaced. Explicit getter calls on Kotlin properties do not resolve from Kotlin, and byteToHex no longer exists, so the file fails to compile in each of these places.

I am switching every one of these calls to property access: localTempDiyScene, effectList, saveSceneResultLV, the two colour LiveData properties, hexColorData and colorSize. Both places that build effectStr will use Tools.bytesToHexString, the same helper the splice and plain DIY activities are moving to. I could instead keep getter-style shims in the shared classes, but that would leave two ways to reach the same data. The sibling screens, DeviceDetailsVM and MusicSeparationDialog are all moving to the current accessors, so this file should match them.

The favourite-colour LiveData now probably carries a List<ColourBean> rather than a MutableList, since DeviceDetailsVM's colour-list callback is now typed List<ColourBean>?. For that reason showSelectColorDialog takes List<ColourBean>?. The function only iterates the list and copies values into its own ArrayList, so the read-only type is enough. The null check at its top stays as it is. The list of segment colours restored in the 0..14 loop becomes an ArrayList. Whatever receives it probably now expects an ArrayList explicitly, and I still need to check that consumer to be sure. Either way, the contents are unchanged: painted segments take their stored value and unpainted ones get "00000000".

The main risk is the hex helper. effectStr is sent for preview, saved with the scene, and compared in onBackPressed to detect unsaved edits. If bytesToHexString differs from the old byteToHex in case, separators or padding, the change check could report a difference after a plain restore, or the stored payloads could stop matching what the device expects. Before relying on it, I need to confirm that its output has the same format. The nullable reads keep their safe calls. A missing temp scene list still leaves the screen behaving like a new scene while showing the delete icon. An effect dialog that was never given its effect list, which happens when deviceId does not resolve to a device, still filters to nothing and drops the entry.

Other files need the same treatment. EditDiySceneActivity moves to mTitleBar and tv_right1 property access, and it casts sceneInfoList to an ArrayList before adding to it. EditSpliceDiySceneActivity sets selectDirection as a property and caps colours with setMaxColor(10). DeviceDetailsVM moves to mtsDevice and non-null ColourBean lists, and MusicSeparationDialog moves to MutableList<TSAttribute> and direction. I also need to go through any other callers of byteToHex or the renamed accessors in the rest of the project.

A test should fix a known byte array and the effectStr it produces, so any drift in the hex format shows up. It should also check that restoring a saved scene and leaving without edits does not trigger the unsaved-change path. Finally, it should check that the favourites button still refuses to add once the list holds 30 colours, and that segment restore still fills indices 0 through 14 with "00000000" for empty slots.